On the dashboard, selecting the iCheck tab (page 3) only refreshes the tab bar highlighting when a saved check-in model exists and its type id is 1. With no model, or with any other type shown on that page, the icons, backgrounds and menu items still reflect the previous page. Page 3 should be highlighted whenever it is actually displayed.

Today the page 3 branch parses the check-in model via dataProvider.parseICheckModel and refreshes the tab bar only when the model is non-null and getType().getId() equals 1. Any other case falls through untouched, so passengerPic, flightPic and the rest keep the previous page's state. The iCheck tab appears to show page 3 when there is no model or when the type is anything but 2. A type 2 model seems to open elsewhere, outside the tab, so page 3 probably should not be highlighted for it. I'll check that against the tab handler.

So I'm inverting the guard to "model is null or type id is not 2". Checking for null first also avoids calling getType() on a missing model. I considered adding more type ids one by one, but excluding only 2 matches what the tab does. A test should cover a null model, type 1, another non-2 type, and type 2 (tab bar unchanged).